The ad configuration loader opens a network connection to fetch its XML and never releases it. The stream and connection stay open after parsing, and also after a failed load. Repeated loads can leak sockets and resources on the device. The connection should be released every time a load ends, whether it succeeds or fails.

Right now `run()` in `AdConfigLoader` calls `url.openConnection().getInputStream()` inline and hands the stream to the pull parser. Nothing keeps a reference to the connection, so nothing can close it. The catch blocks reset the `ControlActivities` ad fields to "0" and then fall through, so the connection is abandoned on the error path as well. The same gap exists in the sibling loaders. `AppUrlFetcher` already casts to `HttpURLConnection` and can get the same cleanup. `ImageLoader` only needs its stream closed, so try-with-resources fits it.

Here I want the connection itself, not just the stream. I'll declare an `HttpURLConnection` as null before the try, assign it from the cast, and call `disconnect()` in a finally block. A null check covers failures before the connection exists, such as a bad URL or a parser factory error. I'm not using try-with-resources on the stream, because that would close only the stream and would sit awkwardly with the parser loop. A test should check that disconnect runs on both the success path and the exception path, and that the fallback ad values are unchanged.